Leaving the user-info edit screen while a profile update is still in flight can leave work running after the view model is cleared. Also, a finished avatar upload crashes if the user's info has not loaded yet. Both should be handled cleanly: pending work is cancelled, and an early upload still shows the new avatar.

In onCleared, UserInfoEditViewModel disposes loadDisposable but leaves updateDisposable alone. So an update request that is still running when the screen goes away keeps its subscription, and its callbacks can fire against a cleared view model. I'll dispose updateDisposable and null it out the same way loadDisposable is handled, before super.onCleared() and before view is set to null. Other disposables in the class probably deserve a check too.

onAvatarUploaded writes baseBean.data into userInfo.headImage without a check. Its own comment says it depends on userInfo already being loaded, so an upload that finishes before loading throws a NullPointerException. Rather than dropping the result, I'll still call setHeadImage and update avatarData, and only write to userInfo when it is non-null. Tests should cover an upload finishing with userInfo null (the bound field changes, no crash) and clearing the view model during an update (the disposable is disposed).